Opening the secret menu crashes in activities that never set their own content view, such as a plain screen-hosting activity. The Compose overlay cannot find a lifecycle or saved-state owner in the view tree. The menu should open on any activity without the host app having to do extra setup first, so the gesture works everywhere.

Right now `SecretMenuOverlay.show` builds a `ComposeView`, calls `setContent`, and adds it to the activity's content `ViewGroup`. Compose resolves its lifecycle and saved-state owners by walking up the view tree. Those owners are probably only attached to the decor view when a `ComponentActivity` sets its content view. An activity that skips that step leaves the tree without owners, and composition fails once the view is attached. The menu lives in a library and can't control how host activities are set up, so relying on the host is not enough. I'll attach the owners directly to the new `ComposeView`, taken from `content.context` when it implements `LifecycleOwner` or `SavedStateRegistryOwner`. The lookup checks the view itself before its parents, so this is harmless when the tree already has owners.

One edge case: if `content.context` is a wrapper rather than the activity, the casts fail and nothing changes, so that case may still need a look. A Robolectric test should install the menu, build such an activity, and send the multi-finger tap gesture. It should then check that the tagged menu view appears under `android.R.id.content` without a crash, and that a gesture that doesn't match does not open it.